The byte-frame parsing code is full of redundant casts: `(byte) 0x55` in comparisons, array initializers and local assignments where the literal already fits a byte, and the compiler or IDE flags each one. I want these removed so the protocol code reads cleanly and the warnings stop. Parsing and frame-building behaviour must stay exactly the same.

In PrinterParser, `data[i] == (byte) 0x55` compares a byte with a cast literal. 0x55 is 85, which is inside the signed byte range, so the byte is promoted to int and the comparison gives the same result with or without the cast. Likewise `byte payloadType = (byte) 0x55` and the `header` initializer in `parseRfidFrame` are compile-time constants that fit in a byte, so Java's implicit narrowing of constants already allows them. The casts only add noise and trigger redundant-cast warnings.

I keep every cast on literals above 0x7F, such as `(byte) 0xB3`, `(byte) 0x88`, `(byte) 0xDB` and `(byte) 0xaa`. Those casts are needed: without them a byte compared against 0x88 widens to a negative int and never matches, and an initializer like 0xaa would not compile. The same cleanup goes into the sibling task, encoder, frame-builder and send classes. A test should pin down that frames with 0x55 0x55 headers, including `parseRfidFrame` lookups, still parse to the same results, and that built command arrays stay byte-for-byte identical.